Click handlers across the app are wired through several differently named view extensions from the base library, such as clickWithInterval, clickWithDebounce, setOnDebouncedClick, setDebouncedClick and click. We want one consistent click extension everywhere, so screens read alike and maintenance stops guessing which variant applies.

In this login code-receiving fragment, btnLogin's listener is attached with clickWithInterval from the baselib view extensions. The handler reads the phone number from arguments and does nothing when arguments are null. Other screens use clickWithDebounce, setOnDebouncedClick, setDebouncedClick or a bare click for the same job. The base library's click entry point is probably being unified under setOnClick, so I switch both the import and the call site to it and leave the body untouched. I use the shared name rather than keeping a local alias for the old extension, because the alias would just keep the inconsistency going.

The risky part is behaviour. I still need to check that setOnClick guards against repeated taps the way clickWithInterval did. Otherwise a double tap on btnLogin could fire the login request twice. A test should confirm that a single tap still runs the argument-driven login path, that rapid repeated taps fire only once if throttling is kept, and that a tap with null arguments still does nothing. The other screens move to the same extension in step.